The Gson type-token helper classes have long, awkward names such as BountyLoaderLoadDefinitionFileListTypeClosure and QuestProgressStorageLoadListTypeClosure. A local variable in BountyLoader called tierCounts also holds filtered tiers, not counts. The names should say what each thing is, so the loaders are easier to read and maintain.

In BountyLoader the load step filters definitionsByTier down to tiers that have at least one definition. It stores the result in tierCounts, then logs the size of that map as the number of tiers. The name suggests it holds per-tier counts, but it holds the non-empty entries, so I'm renaming it nonEmptyTiers. The log message and its arguments don't change. In loadDefinitionFile the JSON-array path builds its list type from BountyLoaderLoadDefinitionFileListTypeClosure. That name describes where the class is used instead of what type it captures, and it is unclear why it was named that way.

I'm replacing it with an internal RawBountyDefinitionListType in the bounty.manager package that extends TypeToken<List<RawBountyDefinition>>. I'm keeping a named subclass instead of an inline anonymous TypeToken, so the generic signature is still kept in one reusable class. QuestProgressStorage's token gets the same treatment and becomes QuestProgressListType. The old class files probably need deleting, and any other references to them should be searched for. Behaviour is unchanged, so a test should check that loading a bounty JSON array and loading quest progress still produce correctly typed lists.